The image-viewing activity uses explicit casts when looking up the ad view and the background layout. Now that `findViewById` infers its return type, these casts are redundant. They clutter the code and raise IDE and lint warnings, so they should go, with no change in behavior.

In `onCreate`, after `setContentView`, the activity fetches the banner with `(AdView) findViewById(R.id.adView)` and the container with `(LinearLayout) findViewById(R.id.relative)`. The fields `mAdView` and `linner_layout` are probably already declared as `AdView` and `LinearLayout`. If so, the generic `findViewById` infers the type from the assignment target, which makes each cast redundant. That depends on the project compiling against API 26 or later, which I still need to confirm in the build config. Against an older SDK, dropping the casts would not compile.

The fix is simply to delete both casts. I am not switching to view binding or renaming the oddly named `linner_layout`, because that would go beyond this cleanup. Runtime behavior stays the same: a type mismatch in the layout still fails at the assignment, just as the cast would have. There is nothing new to test beyond the activity still inflating, loading the ad, and setting the background.